CustomerRepository is built with the Provider's vendorId. It should get the Provider's own id instead, the same value ChannelListModel is moving to. Both consumers need to agree on a single identifier for the active provider, so customer calls are keyed to the right provider. Imports also move to the project's current packages for functions, lang, parameter and scope, to match the sibling factories.

Today the case in ModelFactory that builds CustomerRepository fetches the Provider from the Scope and passes provider.vendorId by value, together with customerApi and IoDispatcher.INSTANCE. The neighbouring SessionServicesFactory is switching ChannelListModel from portalId to Provider.id. So the repository should take provider.id as well, keeping one provider key across consumers. I keep the read-once, pass-by-value shape and only change which field is read. I also reword the comment so it no longer says vendor id. The DefaultDispatcher static read stays as it is.

CustomerRepository's constructor parameter type has to accept whatever type id has. If vendorId and id differ in type, the constructor and its callers probably need a look. Any other places still reading vendorId for customer calls should be checked too. The imports move from the kotlin and koin package paths to functions, lang, parameter and scope, as in the sibling factories. A test should resolve CustomerRepository from a scope with a known Provider and assert that it holds that provider's id and not its vendorId.